When a page calls the keyboard-hiding helper from a background job before any view has focus, it changes the window's soft-input mode from that worker thread. That window change should always run on the UI thread, so pages can call the helper from jobs as well as during setup.

Right now hiddenKeyBoard reads activity.getCurrentFocus(). If nothing has focus, as during onCreate, it calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN right away, on whatever thread the caller is on. Pages probably call it from background jobs too, not only from onCreate. In that case the window attributes get changed off the main thread, which breaks the rule that window changes belong on the UI thread.

I'll post the setSoftInputMode call through activity.runOnUiThread and make the parameter final so the Runnable can capture it. From the UI thread, runOnUiThread runs the code at once, so the onCreate path behaves as before. Only the no-focus branch changes. The focused branch, which uses InputMethodManager, stays as it is, though it may deserve a look later. I'll update the doc comment to note the UI-thread requirement. A test should open a page whose job calls the helper with no focus and check that the app's flow still completes.